When a pedestal is placed, nothing creates the item display that its tick routine rotates and fills. The tick's teleport and item-set commands therefore have no entity to act on. Breaking the pedestal also leaves any display that was summoned by hand floating in the world. Placing a pedestal should bring its display into existence one block above it, tagged so the tick finds it. Breaking the pedestal should remove that display again, so pedestals show their item without any manual setup and leave nothing behind.

Right now the pedestal's placement hook only schedules a tick one game tick out. The tick procedure then runs a command containing "run tp @s ~ ~ ~ ~5 ~" to turn the display and an item set command to copy slot 0 into it. Both commands assume an item_display tagged pedestal_rotation already exists nearby. Nothing in the block's lifecycle summons that entity or removes it.

I'll add two procedures in the same style as the tick one. Each runs a command from a source at the block centre (x+0.5, y+0.5, z+0.5) with permission level 4. On placement the command is "/summon minecraft:item_display ~ ~1 ~ {Tags:[\"pedestal_rotation\"]}". PedestalBlock's placement hook calls it after scheduling the tick, so the entity exists before the first tick runs. On removal the command is "/kill @e[type=minecraft:item_display,tag=pedestal_rotation,limit=1,sort=nearest]", called from a new override of the removal hook before super. Using sort=nearest with limit=1 avoids killing the displays of neighbouring pedestals. It does assume the nearest tagged display belongs to this block, which is probably fine at one block up.

The existing test clears the command log after placing and only counts the tick's commands, so it needs new indices. It should pin the exact summon command and its position as entry 0. The tick's tp and air item-set follow at 1 and 2, and the slot copy after the GUI closes moves to 4. Then the test should break the block and assert that the exact kill command runs from the same centre position.